Several FFI converters, ExpertSuiteCardConverter among them, reach their shared lift and lower logic through a scattered set of helper entry points. Some use FfiConverterHelper and FfiConverterLowerHelper directly, others use nested variants with different method names such as liftHelper and liftHelperAlt. This inconsistency makes the converters hard to read and maintain, and the duplicated paths could drift apart. All converters should reach one common implementation of "lift from a Rust buffer" and "lower into a Rust buffer", with the same behaviour for every type.

Today ExpertSuiteCardConverter sends its RustBuffer entry points through two unqualified helper classes. lift, liftFfi and liftRecord call FfiConverterHelper.lift. liftFromRustBuffer and liftFromBuffer call FfiConverterHelper.liftFromRustBuffer. lowerToRustBuffer and lowerToBuffer call FfiConverterLowerHelper.lowerHelper. The sibling converters, such as FfiConverterTypeChatToolKind and FfiConverterTypeDesktopRemoteSessionState, do the same job through nested helpers: FfiConverter.FfiConverterHelper.liftHelper and liftHelperAlt, and FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. So the same two operations have at least three spellings across the converter classes.

I mean to point every one of these methods at FfiConverter.DefaultImpls. Every lift variant calls liftFromRustBuffer, and every lower variant calls lowerIntoRustBuffer. In ExpertSuiteCardConverter the casts stay as they are: (ExpertSuiteCard) obj in lowerToRustBuffer and (RustBuffer.ByValue) obj in liftFfi. The typed, @NonNull3-annotated wrappers keep their signatures.

One subtlety matters here. The plain lift path and the liftFromRustBuffer path currently call differently named helpers (lift versus liftFromRustBuffer here, liftHelper versus liftHelperAlt elsewhere). After the change both reach the same method. I still need to check that the old pairs really did the same thing, reading the value and then freeing the buffer, so that merging them does not quietly change buffer ownership or error handling. I also need to confirm that DefaultImpls provides both methods with signatures that accept these converters.

Every converter class that uses the old helpers has to move together, including ones beyond the five siblings. After that, the old helper classes may be left without callers, and whether they can go needs a look.

A test should round-trip an ExpertSuiteCard through lowerToBuffer and then liftFromBuffer. It should also check that lift, liftFfi, liftRecord and liftFromRustBuffer return equal values for the same buffer contents, and do the same for a couple of the sibling types.